The result-handling callbacks for the wallet, payment, card-verification and profile QR screens no longer match the screens they drive. They call members that the activities do not expose under those names, such as a loading toggle, a log tag, a recipient dialog and the LiveData handles. They also use raw resource types and unclear helper calls for detaching observers, showing dialogs and logging errors. The handlers need to work against the activities' current APIs and the standard lifecycle and fragment calls, so that the app builds and each screen still stops observing and updates its UI on every terminal result.

Each handler in f_2 casts `receiver` or `argument` to a concrete screen, reads `resource.status`, and on success detaches the observer while acting on the result. Today the detaching goes through an unclear `k(owner)` call on the LiveData. The casts use a raw `Resource` and an unclear `P_2` type. Errors are logged through `Z7.k.r(tag, e)`. Several member accesses point at names the activities do not carry. In WalletSendMoneyActivity the code calls `setLoading`, `tag` and `continueWithAccountType`, but the activity's field is `logTag`, and until now it was private.

The cause is drift between this dispatcher and the screens it serves. Different activities now name the same idea differently. For send money it is `setLoadingState`, for withdraw and select-payment it is `setLoading`, and for card add it is `showLoading`. The tag is `logTag` in one place and `TAG` in others. The LiveData fields are `withdrawResponse` and `pendingLiveData`, not `withdrawLiveData` and `verifyCardLiveData`. The card screen exposes `customerId`, `publicKey`, `emailId`, `mobileNumber` and `validDateEditText`. I match each call site to the activity it casts to. I don't invent one shared interface, because these screens don't share a base contract and adding one would widen the change for no gain.

For the lifecycle calls I use `LiveData.removeObservers(owner)` and cast to `LiveData<*>`, because that states the intent and needs no helper. `Resource<*>` replaces the raw cast, since only `status`, `message` and `data` are read, and `data` is cast on its own afterward. The recipient dialog is dismissed with `dismiss()` and shown with `show(activity.supportFragmentManager, tag)`, the normal DialogFragment path, instead of `k0()` and `j0(activity.t(), tag)`. Error logging moves to `ErrorLogger.logException`, so I import it from `logging` along with `LiveData`. In WalletSendMoneyActivity I make `logTag` public and add a nullable `recipientDialog`. That keeps the rule of holding one dialog at a time: the old dialog is dismissed and nulled before the new one is stored.

Some spots need care. In the card-verification branch, `startCardVerification()` becomes `verifyCardWithStripe(cardRequest)`. `cardRequest` is already used there for the card number, so it is in scope. That call covers both the STRIPE branch and the fallback for unknown gateways. The Razorpay contact changes from `countryCode + phoneNumber` to `mobileNumber`. I still need to check that `mobileNumber` already carries the country code, or the prefill will lose it. For withdraw I keep the safe-call `?.removeObservers`, because `withdrawResponse` may be null. I leave the ordinal branching alone. SUCCESS is still handled separately from ordinals 2 to 4, and withdraw still treats ordinal 4 on its own branch.

Other files have to change with this one. Besides the send-money activity, I need to confirm that WalletWithdrawMoneyActivity, SelectPaymentActivity and DebitCreditCardAddActivity expose the names I reference, with visibility that allows the call from this class. I also need to check that the fragments' `y()` still returns a LifecycleOwner that `removeObservers` accepts.

A test should confirm that each handler removes its observers on success and on the terminal statuses where it does so today. In the send-money path with both accounts active, the test should check that any earlier dialog is dismissed and only the new one is kept. With only one account active, `submitTransfer` should get "USER" or "PROFESSIONAL". An exception while reading the statuses should show up as the loading message. For card add, the test should check that STRIPE and unknown gateways both reach `verifyCardWithStripe`, and that `pendingLiveData` loses its observers even when the response is null.